The repository for changing the original password has four result handlers: email reset, email auth code, phone auth code and phone reset. They refer to the HTTP response type and its members by opaque names: a class `o0000Ooo` and methods `OooOOo0()`, `OooO0O0()` and `OooO00o()`. A reader cannot tell that these mean reading the body as text, reading it as bytes, or checking for success. Other repositories share this pattern. The handlers should refer to the standard okhttp response type and its usual members instead, so the response handling is readable and easy to maintain, with no change in behaviour.

Each of the four handlers in ChangingOriginalPasswordRepository follows the same pattern. It gets the body from the converter and builds the target type from a small type-token class such as EmailResetPasswordResultType or PhoneAuthCodeResultType. It then checks branches in order. A String type returns the body's text. A byte-array type returns the raw bytes, but only when the response also reports success. A type equal to the response class returns the response itself. Anything else goes to converter.convert. The branch order matters, and the first match wins. The problem is naming: the response class is imported as OooOOOO.o0000Ooo, and its members are called OooOOo0, OooO0O0 and OooO00o. From their positions in the branches, these are probably the text reader, the byte reader and the success check. Nothing in the names says so.

My fix is to import okhttp3.Response and use its readable members. The text branch calls string(), the byte branch calls bytes(), and the byte branch's guard reads isSuccessful. In Kotlin that is a property, so the guard loses its call parentheses. I keep the branch structure, the order, the guard and every cast exactly as they are. The only goal is that each line says what it does. I don't merge the four near-identical blocks into one helper, even though the repetition suggests it. A merge would change structure while I'm trying to change only names, and it would make review harder. Renaming in place lets every handler be compared one-to-one with its current form.

The same pattern is probably used in several other repositories: WorkbenchRepository, ApplicationRepository, MainRepository and LayoutConfigRepository. They need the same import and member renames. Comments there that mention o0000Ooo or OooO00o() must be updated too, or they will describe code that no longer exists. MainRepository also imports QueryRequest from lib.http.request, and that should point to app.net.request.query instead. I still need to search the project for any remaining uses of the old names, so nothing keeps depending on them.

On edge cases: all four result types here are type tokens that probably yield a parameterized HttpResult. If so, none of them equals String, a byte array or Response, and only the converter branch runs. The renames then don't touch the path that actually executes. The byte branch still needs both conditions, the array type and a successful response. When the response is not successful, evaluation falls through to the Response check and then to the converter, just as it does now. The body stays nullable, so the safe calls on string() and bytes() stay.

A test should pin down that each of the four handlers, given a typical response, returns what converter.convert produces for its type token. It should also check that a non-successful response with a byte-array type is not returned raw. The whole module should compile against okhttp3.Response, with no remaining reference to the old names.